The splash adapter for the GDT network has drifted away from the shared bidding base class it extends. It overrides and calls base members under old names: its own show entry, the extra-info getter, the failure and fallback helpers, the controller accessor, the position fields and the request-state flag. Sibling adapters, such as the interstitial and native loaders, are being moved onto one consolidated set of base-class names. The splash adapter needs the same treatment so that it builds against the unified base. Its loading, showing, bidding-notice and failure reporting must behave as they do today.

Right now GdtSplashAd overrides show(Activity), which calls a private showAd. That method checks the container is attached to the window and that the activity is not finishing. If either check fails, it logs, calls notifyFailure(-500, ...) and then failWithMessage. The bidding hooks override getExtraInfo2 and build the loss-notice log line from getBaseController().getSourceName() and the positionIndex field. In the no-ad callback, the listener sets requesting = false. If adLoaded is true it calls notifyFailure and failWithMessage. Otherwise it reports to URL with status 3, then calls reportFailure and retryFallback. The SplashAD itself is built with getPosId().

The problem is naming drift. The interstitial and native loaders that share BiddingRewardVideoAd are being moved onto one vocabulary: fetchResponse for the response payload, getAdBaseController, getPositionId, getSourceName, and onLoadFailed() with and without a message. They also use destroy instead of destroyAd, and isLoaded and currentAd for state. Once the old names leave the base class, this splash adapter stops compiling. So I'm moving it onto the same names rather than keeping old aliases alive in the base for one subclass.

The mapping goes like this. show becomes an override of doShow. I rename the private helper to showSplash so it no longer reads like a base method. getExtraInfo2 becomes fetchResponse. The log line uses getAdBaseController() and getIndex(). Both failWithMessage and reportFailure collapse into onLoadFailed(String), and retryFallback becomes the no-argument onLoadFailed(). getPosId becomes getPositionId. One part needs care. The old flag was requesting, cleared on failure. The new one is loadFinished, so the assignment has to become true, not false, or the meaning flips. I also need to check that the base class really calls doShow from its public show path. If it doesn't, the splash would silently never display.

On edge cases, the adLoaded branch still reports through notifyFailure before the message-carrying failure. The not-yet-loaded branch keeps reportToUrl("", 0, 3) first and then runs both onLoadFailed variants in the same order the old pair ran. That is the reverse of the order in which the interstitial adapter now pairs onLoadFailed() with onLoadFailed(msg). I should check in the base class that the two overloads do what reportFailure and retryFallback did, and that calling both doesn't notify the listener twice. I can't assume that from the names alone. The requestId branch for building SplashAD and the fetchAdOnly call keep the same shape. Only the position accessor changes.

Nothing outside this file needs editing for the splash path, as long as the base class exposes the new names. Any remaining callers of the old names elsewhere in the project still need a search. A test should pin down a few things. A no-ad callback before load ends with the load marked finished and exactly one failure surfaced to the listener. The same callback after load goes through notifyFailure with the SDK's error code. Calling the base show with a detached container or a finishing activity reports the -500 failure instead of showing. fetchResponse still returns what readExtraInfo produces. And the loss notice still forwards winPrice and winUrl to sendLossNotification.